The email block fails when it is configured without any attachments: sending breaks instead of going out. A mail with no attachments is an ordinary case and should simply be sent without any attached files, just like when every listed resource is skipped.

Right now, execution in Email walks this.attachments directly. Each resource is resolved with context.findResourceFile. Only files that exist, are regular and readable are put into the local map, keyed by file name. If the block has no attachment list at all, this.attachments is null. The enhanced for loop then throws a NullPointerException before anything is sent. Probably the field stays null whenever the user never touches the attachments input, so this hits the common case.

I am wrapping the loop in a null check rather than defaulting the field to an empty list. How the field is populated is decided elsewhere, probably by deserialization, and I would rather not depend on that. The comment gets a sentence saying a mail without attachments is sent without any. The skip-silently rules and last-name-wins behaviour stay as they are. A test should run the block with a null attachment list and assert the mail goes out with no attachments. An empty list should behave the same way.